DrawContext and CodeDecoder are imported from many different packages across the object classes: outils, core, graphics, tools, calcul, geometry, encoding and app.util. Each class should import them from one single place, so the shared helpers are defined once and the classes build and behave consistently.

This point-on-polyline class imports DrawContext from outils and CodeDecoder from calcul. Sibling classes reach the same names through core, graphics, tools, geometry, encoding or app.util. The helpers are meant to be shared, so the split is the problem. I'm settling on drawing.DrawContext and util.CodeDecoder. The consolidated CodeDecoder names its helpers differently, so the calls here have to follow. The projection call becomes projectOnLine with the same arguments: the point, the segment's first vertex, segment.droite as the direction, and intersectionPoint as the output. The vertex-distance fallback becomes distance.

projectOnLine projects onto the infinite line. The existing check that the foot falls between the two vertices therefore still matters, and I keep it unchanged. Where the direction vector is zero, the new helper uses t = 0 and returns the first vertex, so a degenerate edge needs a look. Other classes that still call the old names or use Vector2.norm need the same treatment. A test should check a point beside an edge, one past an endpoint that snaps to the nearest vertex, and the chosen numeroSegment.